When more than one item file in the input directory matches the item suffix, the run breaks. The check-in output is written and the output writer is closed while the first file is still being processed, so every later write fails and is only logged. The output ends up incomplete. Separately, the summary-holdings merge can throw a null pointer error when the stored entry for a key has no summary holdings value yet. The tool should read all matching item files, write the check-in output once, and treat a missing summary value as empty.

Right now `printCheckins(itemdir, sql)`, the "Finished" message and `sql.close()` sit inside the try block that reads each item file, so they run once per matching file. The existing comment already admits the problem: after the first file the writer is closed, and the writes for any later file fail and land only in the UnsupportedEncodingException/IO catch logging. The fix I want is to move that output step out of the per-file loop so it runs once, after all files are read. I considered guarding the close with a "last file" check, but that ties output to loop position and is fragile. One pass after the loop matches what the data model already does, which is to accumulate everything into the map.

Outside the loop, the call needs its own try/catch, because the per-file handlers no longer cover it. I'll catch Exception broadly, then log through `LogUtil.customError` and print the message, in the same style as the other handlers. This block runs even when no item file matched. I still need to check that `printCheckins` copes with an empty map and that `sql` is open at that point, since the `itemfileprocessed` check comes after it.

In the summary-holdings merge, `oldvalues[summaryholdings]` comes from `getValue` and can probably be null for a newly created entry. Both branches call `.isEmpty()` on it directly. I'll treat null as empty: the "merge" branch requires non-null, and the "adopt new value" branch accepts null or empty. A test should run two item files sharing a suffix and assert that the check-ins from both appear. It should also cover a key whose first record has no summary holdings and a later record that supplies one.